SetKeyboardActivity_MembersInjector is declared against the unclearly named types a_2 and b_2 instead of Dagger's member-injector and provider types. It should use the standard Dagger types, like its sibling injectors, so it reads clearly and fits the usual injection contract.

The class currently implements a_2, imported from package ai. It keeps a b_2, from package ki, as eventTrackerProvider, and both its constructor and its static create factory take and return those types. The names don't say what they are. From the way they're used, a_2 plays the part of dagger.MembersInjector and b_2 plays the part of javax.inject.Provider. I'll import those two and use them for the implemented interface, the field, the constructor parameter and the create return and parameter types. The ai and ki imports go. Nothing in the field assignment or the create body changes.

Other injectors such as the fragment ones get the same treatment. Some of them use generic parameters like MembersInjector<PromptFragment> and Provider<EventTrackerManager>. This file uses raw types, and I'll keep it raw to limit the change. The EventTrackerManager import stays as it is. The rest of the class probably still refers to b_2, for example in the injectMembers or inject methods, and that needs a look. Any call site that still expects an a_2 also needs checking. A compile check should confirm that create returns something assignable to MembersInjector.